On the duty-sources (schedule) screen, the doctor list's adapter and the rows it draws disagree. Asking the list which doctor sits at a position returns the next doctor along, or none at all, while the row shows another. Clicks only land on the right doctor because of a separate offset in the click handler. Each row should be its doctor and open that doctor's detail page, both under the calendar header and for hospitals shown with no header.

DutySourceAdapter draws a title row at position 0, so row i shows list item i - 1. Its getItem(i) returns mList.get(i), though, so every position reports the doctor one further along. For the last doctor row that index probably runs past the end of the list. onItemClick hides this by subtracting one from the position before calling parent.getAdapter().getItem. When the list has a header, that adapter is probably a wrapping one that already removes the header count. So the click path only comes out right because two offsets cancel, while getItemAtPosition and anything else that uses the adapter gets the wrong doctor. I'd rather fix the source: getItem returns null for the title row and mList.get(i - 1) otherwise. Then onItemClick can pass the raw position and return early on null. That covers both the header, which the wrapper reports as null, and the title row, with no position arithmetic left in the activity.

The test should build the activity both with a header (hospital 101) and without one (hospital 99123). It waits for the header count plus the title row plus four doctors to load. Then, for every doctor row, it checks two things: the doctor_tv text matches the Doctor from getItemAtPosition, and clicking the row starts DoctorDetailActivity with that doctor's userid as "yid".